The Net tab's activity no longer builds against the project's resource lookup helper or the gallery row holder. It still calls lookup methods and holder field names that the rest of the code has stopped using, so the project cannot compile and the tab cannot be exercised at all. I want this activity brought in line with the helper and holder as they are now used elsewhere, with no change in behaviour. The tab should still show one gallery row per group, and it should still free row bitmaps on teardown, so the Net, Hot and New tabs can be tested again.

This activity inflates its layout with ResourceHelper.getLayout and finds its views with ResourceHelper.getId. That covers the scroll view, the closed-web view, the error text, the content LinearLayout and the progress bar in onCreate. It also covers each group's "content_combain_layout_gallery" in refreshGallery and in the cleanup loop. That loop walks every child of every gallery. It reads the GalleryHolder tag and recycles the bitmaps behind three ImageViews, which it reads as previewView, thumbView and iconView.

The rest of the code has settled on a different naming. MainActivity is moving off ResourceUtil onto ResourceHelper. It uses getLayoutId, getDrawableId, getColorId, getStringId, and getViewId for view ids. SPDetailsActivity is moving from drawableId to getDrawableId. So getLayout and getId are the odd ones out here, and this file probably won't compile until it uses getLayoutId and getViewId. The holder fields seem to have the same problem. The holder is probably read elsewhere through image1, image2 and image3, so the old names here are what break. I still need to open GalleryHolder and confirm that those three fields exist, are ImageViews, and are reachable from this package.

I'll fix this by renaming the calls in place rather than adding back getLayout and getId as aliases in ResourceHelper. Aliases would leave two spellings for the same lookup, and the other activities are clearly converging on one. The lookups themselves don't change: the same string names go in and the same views should come out. The rename touches every call site: the layout, both gallery lookups and the five views in onCreate. I'll leave onCreate's ordering alone. The comments there are explicit that context must be set before loadGroups, and that the views must be found before loading writes rows into contentLayout. One small oddity is that the progress bar lookup passes context while the others pass this. Since context is assigned just above, both refer to the activity, so I'll keep it as is.

On the holder fields, the cleanup loop treats all three ImageViews the same way. It null-checks the view and its drawable, casts the drawable to BitmapDrawable, and recycles the bitmap if it isn't already recycled. So mapping previewView, thumbView and iconView onto image1, image2 and image3 in order doesn't change which bitmaps get freed, even if the adapter fills the slots in a different order. I'll keep the local names previewV, thumbV and downV. The loop still assumes every gallery child carries a GalleryHolder tag and that every drawable is a BitmapDrawable. I'm not changing those assumptions, but I should check that the adapter still sets the tag on every child.

Other places may still call getLayout, getId, drawableId, ResourceUtil, or the old holder names. Those need a search across the project, because any one of them keeps the build broken. MainActivity and SPDetailsActivity are already being moved, and there are probably more.

A Robolectric test should pin down the behaviour, not the names. It should start WPNetStateActivity against a stub server and take the "firstview" child activity. It should wait until contentLayout has one GroupLayout per group, then check each row's title and its number of gallery pages. It should also check that contentLayout is visible and the progress bar is gone. Finally it should find the gallery by "content_combain_layout_gallery" inside a row and click an item to open a wallpaper. That covers getLayoutId and getViewId for the view lookups. The test reads contentLayout and progressBar directly, so they must stay reachable from the test's package. The test should also reset the singleton content state in setUp so that each test starts from an empty list.